The login screen and the shared text input field use names that say the wrong thing. The value that sets how wide a field is gets stored in a member called height. The real height of the field is stored in something called padding. On the login screen, the x position the fields slide to is called centerX, even though it is not a centre. Anyone reading or changing the layout is misled. We want every name to match what it holds, in this screen and wherever the field is sized, with no visible change in layout or behaviour.

Right now LoginScreen computes fieldHeight as MainCanvas.screenWidth - 30 and clamps it to between 70 and 99. On screens 128 wide or narrower it forces the value to 80. It then assigns that value to accountField.height, passwordField.height and confirmField.height. So the "height" is plainly a horizontal size that comes from the screen width. The actual row height, BaseScreen.lineHeight + 2, goes into padding. centerX is (screenWidth - fieldHeight >> 1) plus 29, or plus 20 on small screens. It works as the resting left x: update() eases each field's x toward it, layoutFields() parks the fields at -centerX and at screenWidth + centerX, and the register/login toggle hit test is anchored at centerX - 30. None of that is a centre.

The cause is simply naming. The text field class uses "height" for its width and "padding" for its height. Callers copied that, and the local names on this screen followed. I want the members of the text field itself to be width and height, and the login screen locals to become fieldWidth and fieldX. I could add comments and leave the names alone, or rename only the login screen locals. Either way, every other place that sizes a field would still write a screen-derived width into something called height. TextInputScreen, DialogManager, ChatScreen and Popup all do this. So the fix belongs in the field class and all of its callers.

The dangerous part is that the name "height" survives with a new meaning. If I drop padding, any missed caller fails to compile, which is good. But a missed caller that still writes field.height = screenWidth - 4 compiles fine and quietly makes a very tall, narrow field. I have to find every use of the text field's height and padding in the project, including the paint and hit logic inside the field class. I can't rely on the compiler for that. Inside the class I rename height to width first and padding to height second, so the two never collide. The parallel login screen built on CanvasScreen, with userField and passField, gets the same treatment: fieldTop and fieldHeight become fieldX and fieldWidth. Its InputField calls use width and height in the same way. ChatScreen and Popup keep their own row heights, lineHeight and lineHeight - 1. Only the member they write to changes.

Nothing about the arithmetic changes. The easing steps keep their existing asymmetry, with + 1 on the account and confirm fields but not on the password field. The hit rectangle stays 93 by 12 with the xP or offset shift above 200 pixels. I am not touching the clamping bounds either.

A test should pin down that the layout is identical before and after. At screenWidth 128 the fields should get width 80 and rest at x 44. At a wide screen such as 240 the width should clamp to 99 and the rest x should be 99. The row height should be lineHeight + 2. It should also check that a text field drawn in the chat bar and the popup is as wide as before and one line tall, which would catch any caller that was missed.